The car group list item file no longer compiles against the current shared modules. The won-price formatting helper is now an extension on Int rather than a method on a utility object. The theme's plain white colour has been renamed. The preview view data's insurance field now has a different name. As a result, the group item's minimum fare, the struck-through original fare and the three previews all fail to build. The file needs to build again, with prices shown in Korean won as before and preview backgrounds still white.

At the moment GroupItem formats prices through FormatUtils.toKoreanWonString, passing the value and the context. It does this once for viewData.minFare.toInt() and once for the discounted original fare `it`, which is drawn with a line-through. The previews for ChangeTimeItem, ClearFilterItem and GroupItem paint their background with RenbezaTheme.colors.white. The lazily built previewItem passes insuranceTypes = emptySet() to CarGroupViewData. All three of these references seem to have moved in the shared code. The formatter is now an Int extension imported from app.ui.util, the colour is now white1, and the view data field is now selectedInsuranceFilters. Other screens are being moved the same way, for example the filter chip that now passes text.toString() to RenbezaText.

I will switch to the extension form, viewData.minFare.toInt().toKoreanWonString(context). The new helper probably returns a CharSequence, and RenbezaText here takes a String, so I add .toString() rather than changing the text parameter's type. I will not keep a local wrapper that mimics FormatUtils, because that would just preserve a dead API. The .toInt() conversion on minFare stays as it is, so any truncation behaviour does not change. The line-through styling and the typography on both price texts also stay as they are.

For the previews I will only rename white to white1. I assume it is the same colour, but that is worth checking against the theme definition. Renaming insuranceTypes to selectedInsuranceFilters keeps the same empty-set value. Other callers of CarGroupViewData and FormatUtils probably need the same treatment and still need a look. A check should confirm that both fares render the same won string as before for sample values, including a value of zero, and that the previews compile and render.